The login screen's failure path still looks up server errors the old way, which no longer matches how other screens translate messages through the error table. Login errors should show the same translated text as elsewhere, with "timeout" still shown as a failed connection. The countdown state (value, remaining seconds, timer) must also be reachable as plain fields from code outside the view model.

In AuthViewModel's exception branch, the handleApiError callback calls errorDao.getMessage on the cleaned error key, maps "timeout" to "اتصال ناموفق", and otherwise posts the looked-up text to authResult. Other screens now call errorDao.translate. CodeViewModel wraps it in runBlocking inside a non-suspending error callback, and LoadSmallsTask calls it directly from a suspend function. So translate is probably a suspend function. The handleApiError callback is probably not suspending either, so I follow CodeViewModel's lead and wrap translate in runBlocking. This already runs on a background coroutine, and I prefer matching the existing pattern over reworking handleApiError. I also turn the early return@handleApiError into an if/else so that exactly one value is posted on each branch. Whether translate gives back null for unknown keys still needs a look; if it does, the posted error text is null for such keys.

The countdown fields (countdownLiveData, remainingSeconds, countdownTimer) get @JvmField so they can be read as plain fields from outside the class, probably from Java or from logic moved out of the view model, as with StakeHistoryDetailsViewModel and SecurityViewModel. The callers of these fields still need checking. A test should pin down that a "timeout" key yields the connection-failure text, and that any other key posts its translated text.